The UI test classes (order book, wanted criminal, goonda register and others) each carry their own private copies of the same Swing helpers: setting text, selecting combo items, clicking table cells, pressing buttons that open modal dialogs, waiting for dialogs to close, picking an FIR, adding an act and section, opening a tree screen and reading the current screen. The copies have already drifted; one FIR picker never checks that its dialog actually closed. I want one shared, consistent set of helpers that every test uses, so a fix lands once and the tests stay short and readable.

OrderBookTest defines its own select, text, clickCell, pressLater, awaitClosed, pickFir, addAct, pressCell, shown, flat and pdfText. WantedCriminalTest and GoondaRegisterTest carry near-identical select, text, selectIndex, clickCell and addAct, and WantedCriminalTest has its own pickFir. That one is a weaker variant: it polls until the dialog stops showing but never asserts it closed. OrderBookTest's awaitClosed does assert. So the copies already behave differently, and the reason to consolidate is consistency as much as brevity. UiTestSupport is already statically imported everywhere and already holds field, onEdt, press, type, awaitWindow and openTreeNode, so it is the natural home.

For each helper the decision is whether it becomes shared as it stands or with a small reshape. select, text, selectIndex, clickCell and pressLater move over unchanged in behaviour. openTreeNode already ends by returning the first child of mainContainerPanel. I split that read into currentScreen(main), which also replaces OrderBookTest's private shown(), and add openScreen(main, text, type). openScreen does the instanceof assertion and the cast every test was repeating, so addScreen and search collapse to one call and search keeps a typed ViewOrderBookPanel.

pickFir gets parameters for the button name and the FIR number, because the screens do not all use the same number and the button name could in principle differ. I have awaitClosed and pickFir report whether the dialog closed rather than asserting inside. Callers then write assertTrue(awaitClosed(popup)) and assertTrue(pickFir(screen, "buttFIRSearch", "0001")), so the failure points at the test line, and a caller that wants to tolerate a lingering dialog still can. pdfText likewise loses its own file-existence check in the order book test. I put assertTrue(pdf.isFile(), pdf.getPath()) in both report checks before reading the text, so a missing PDF still fails with its path and does not surface as empty pdftotext output.

pressCell is the delicate one. It finds the thread named "dialog-closer", suspends it, presses the editor button in the cell, answers the first option of any option pane that appears within about two seconds, then resumes the closer in a finally block. That depends on the shared closer's internals, so keeping it next to the closer is reasonable. When I move it I need to check that the shared version keeps the suspend and resume pairing and the finally, or the closer could stay frozen for every later test in the JVM.

Removing the private copies also removes imports in each test: Rectangle, MouseEvent, JButton, SwingUtilities, JTextComponent and SearchFIRNumberDialog in OrderBookTest, with similar removals in the other two. The tests keep their domain helpers (pickOfficer, fillAddress, acts, staffNames, rowOf) because those are specific to one screen. The other test classes not touched here probably hold the same copies and should get the same cleanup. Any with a same-named private static helper would be worth checking, since a local method with the same name and signature shadows the static import without any error.

No production code changes, so the existing tests are the check. The order book cases should still pass with the same database assertions: the edited order's row, two soft-deleted act rows, "1|379" for the application, the MSG86 message and the return to ViewOrderBookPanel. What the shared helpers must pin down is that a dialog left open now fails loudly through the boolean return, including in WantedCriminalTest's FIR pick, where it used to slip through silently.